The two label-drawing methods in the bar chart renderer, drawTopLabel and drawCenteredLabel, compute a box size and position in locals named calc, calc2 and top2. These names say nothing about what they hold, so anyone adjusting the label layout has to re-derive the formulas to know which number is a height, which is a width and which is the box's top edge. The doc comment on drawCenteredLabel even exposes "top - calc" to readers. Please give these values descriptive names in both methods and in the comments. Drawing behaviour must stay exactly the same.

Today both methods build the label box from three anonymous locals. In drawTopLabel, calc is the text height plus textMiddleSpacing and textMiddleSpacing2, times validLineCount, plus spacing and spacing2. That is the box height. calc2 is the larger of leftTextWidth and titleWidth plus horizontalPadding and verticalPadding, which is the box width. top2 is bottom minus calc, the box's top edge. drawCenteredLabel follows the same pattern. There calc is two rows of text height plus doubled gaps, calc2 is the larger of timeWidth and titleWidth plus the paddings, and top2 is top minus calc. The comments above these lines in drawTopLabel already explain them as "box height" and "box width", so only the identifiers lag behind.

That lag is the whole problem. Later expressions such as top2 + leftTextHeight - textMiddleSpacing2, or bottom1 = top2 - textMiddleSpacing + calc, read as arithmetic on mystery values. It is easy to mix up calc and calc2 when editing the pinning branches, where the width is used on the left and right edges and the height fixes the top. The doc comment on drawCenteredLabel says the box spans "from top - calc", which points readers at a local variable they can't see from the signature.

I'll rename calc to boxHeight, calc2 to boxWidth and top2 to boxTop in both methods. These match the wording the existing comments use, and they keep width and height paired with the same prefix. I considered pulling the shared size calculation into a helper, since the two methods clearly mirror each other. The formulas differ, though: drawTopLabel uses validLineCount and spacing plus spacing2, while drawCenteredLabel uses a fixed two rows. The bottom edges also differ, bottom versus spacing. A helper would need several parameters and would turn a naming cleanup into a behaviour-risky refactor, so a pure rename is the proportionate step. halfWidth already has a good name and stays. It simply becomes boxWidth / 2.

Every use has to move together. That means the three rectF.set pinning branches in each method, centerY1 in drawTopLabel, and in drawCenteredLabel leftTextHeight (boxHeight / 2), the textY RectF, centerY2 and bottom1. The comments matter too. The band description inside drawCenteredLabel ("from top2 + textMiddleSpacing ... to top2 + calc/2") and the method's doc comment both need the new names, or they'll describe variables that no longer exist. Other names like centerY1, centerY2, width2 and bottom1 are also vague, but I'm leaving them alone to keep this change focused. They could be a follow-up.

The edge cases are the ones a rename can break. If a substitution is missed, the code won't compile, which is fine. The real danger is a swap, boxWidth where boxHeight belongs. It would compile and silently distort the label. So I need to check that every former calc becomes boxHeight, every calc2 becomes boxWidth and every top2 becomes boxTop, especially in the left-pinned branch (left + boxWidth) and the right-pinned branch (right - boxWidth). None of the names collide with existing locals in either method scope.

Because the result should be numerically identical, a test should pin down the rectangles and text positions rather than the names. Using a mocked or recording Canvas, I'd capture the RectF passed to drawRoundRect and the drawText coordinates from drawTopLabel and drawCenteredLabel. I'd do this for an x near the left limit, near the right limit and in the middle, so each pinning branch is hit, and compare against values recorded before the rename. The worked numbers in the comments are useful expectations too: 66 for three rows, 108 for the width with halfWidth 54, and 38 for the centered label.